The Vivotek camera settings code crashes when checking for pending Wi-Fi changes if a wifi_ parameter has no local value yet. Percent-encoded text containing hex letters (like %2F or %3a) is not decoded. Both should behave correctly, so Wi-Fi change detection and decoding of values from the camera work.

The Wi-Fi change check loops over parameters whose names start with "wifi_". It skips wifi_bssid and wifi_enabled, and reports a change when getValue() differs from getRemoteValue(). It calls equals directly on getValue(), so a parameter with a null local value throws a NullPointerException. I'll make the comparison null-aware: a null local value counts as changed only when the remote value is non-null. I'm writing it inline rather than using a helper like Objects.equals, probably to match the style of the rest of the file.

The decoding routine returns the text unchanged if it has no "%". Otherwise it matches escapes with a pattern that accepts only decimal digits after the percent sign. That misses any escape with a hex letter. I'll widen the character class to 0-9 and a-f in both cases. I still need to check that the replacement code parses the matched pair as base 16.

Tests should pin down:
- both values null gives no change;
- null local with a non-null remote gives a change;
- an uppercase escape and a lowercase escape each decode.